The pulse animation fragments (the spinner and the setup-complete screen) drive their wave images through a spring animation API whose classes and methods have unclear single-letter names (k, f, h, e_2, with calls like a(), b(), d(), g()). Nobody can tell what setting a config, adding a listener, setting an end value or tearing down a spring looks like. The fragments should use the public Rebound spring library's named API instead, with the same tension and friction, end values and cleanup, so the animations look identical but the code can be read, reviewed and maintained.

Right now PulseSpinnerFragment builds a spring system with k.e() in onCreateView. In onResume it makes three springs with b(), gives each a config via a(new h(tension, 0.0)), and attaches an e_2 listener whose a(f) callback reads b() to scale a wave image. Then it calls a(.6f), a(.6f) and a(.7f) on them. onDestroy calls d() on the system and g() on each spring, nulling every field after release. The overloaded a() on a spring means three different things depending on argument type. That is the real readability problem: without knowing the library you cannot tell a config setter from a listener registration from a target value.

These calls line up one-to-one with Rebound's public API. k.e() is SpringSystem.create(), b() on the system is createSpring(), a(h) is setSpringConfig with a SpringConfig of tension and friction, a(e_2) is addListener with a SimpleSpringListener, and the callback a(f) is onSpringUpdate(Spring). On the spring, b() is getCurrentValue(), a(double) is setEndValue, and g() is destroy(). d() on the system is removeAllListeners(). I switch the imports to com.facebook.rebound and retype the fields as SpringSystem and Spring. I keep every numeric argument exactly as it is: tensions of 6.0, 9.0 and 6.0, zero friction, and the same float end values.

I could leave the cryptic names and explain each call in comments, and the existing comments already try this by referring to spring.b(). But that only documents the confusion. It also leaves the fragments tied to types nobody else in the codebase can recognise. Renaming to the library's own classes removes the need for translation entirely, and the listener base class keeps the anonymous classes short because only onSpringUpdate needs overriding.

The float literals matter. The existing comment notes that .6f widens to roughly 0.60000002 as a double. I keep the float literals rather than tidying them to doubles, so the end values do not shift. The bottom wave's inverted mapping, one minus the current value, stays as is. The onDestroy null checks and the clearing of fields also stay, so a repeated onDestroy, or one where onCreateView or onResume never ran, still does nothing harmful. Each onResume still creates fresh springs and overwrites the fields. I am not changing that lifecycle behaviour here, only the API it goes through.

PulseSetupCompleteFragment uses the same API and gets the same translation. There, the tension is 5.0, the end values are 1.0 and 1.4f, and the 0.7 scale factor is unchanged. Other files probably reference the same single-letter types and need the same conversion. The build configuration also needs a look, to confirm the Rebound dependency is declared and that nothing else still depends on the old package once it goes away.

A test should pin down that after onResume each spring carries the expected tension and zero friction and the expected end value. It should also check that driving a spring to a known current value sets the matching wave scale: for the spinner's bottom wave, 1 minus the value; for mid and top, the value itself. Another check should confirm that calling onDestroy twice, or without onResume having run, throws nothing and leaves the spinner's fields null.